The test comments in SeasonSwitchTest and the neighbouring test classes point at "jobs" and "issues" by number (job 11, job 13, jobs 10 and 11). Those numbers mean nothing to someone reading the code. Each comment should say in plain words what behaviour it covers.

SeasonSwitchTest's Javadoc ties its scenarios to job numbers. The class comment ends with "(job 11)". One test's comment opens with "Job 13 from the planning" and another with "Jobs 10 and 11 on the screen". The sentences after those openings already describe the behaviour fully: switching season, the convocation's Absent button, the planning's title and add button. So the numbers add nothing a reader can use, and they refer to a list that lives outside the code. I will drop the number references and keep the descriptive wording, changing only the opening or end of each comment so it still reads as a sentence.

The same habit appears in other test classes, including AccountSessionTest, ProfileActivityTest, LauncherActivityTest, MainActivityTest and PlayerContactsTest. They should get the same treatment in both Javadoc and inline comments. Where a comment refers to screens only by a number list, such as the tabs "(10, 27, 32, 34)", I will name the screens instead. Nothing executable changes, so no test behaviour changes and no new test is needed.